The Locale factory depends on placeholder types, DaggerProvider, a bare Factory and UserLocalePreference, rather than the real Dagger and javax.inject interfaces and the shared string-preference type that Locale reads from. It should build against the real dependencies so the injection graph lines up and compiles.

Today Locale_Factory implements a Factory imported from an unnamed package. It holds a DaggerProvider<UserLocalePreference>, and newInstance passes a UserLocalePreference to the Locale constructor. Locale itself is moving to take a StringPreference, a plain wrapper over SharedPreferences with get and set, and is dropping UserLocalePreference. So the factory's parameter types have to follow, or newInstance no longer matches the constructor. I'm pointing the imports at javax.inject.Provider and dagger.internal.Factory, the standard contracts the rest of the graph probably already expects. I'm not keeping a local provider alias because that would leave this factory out of step with generated code elsewhere.

The logic itself stays the same: get() calls newInstance(localePreferenceProvider.get()), create still wraps the provider, and the field name stays localePreferenceProvider. The one type change goes through the field, the constructor, create and newInstance together. Whatever module binds the locale preference still needs a look, so that it provides a StringPreference and no longer a UserLocalePreference. A test should build the factory from a provider returning a StringPreference with a known stored value and check that Locale.value equals it.